The app has no in-app purchase support yet, and there is nothing to tie purchases to a user's account. Billing should be available as soon as the app starts. Purchases should follow whoever is signed in, so entitlements move with the account and do not stay attached to the device.

Today `App.onCreate` only sets `instance` and plants a Timber debug tree in debug builds. No billing SDK is set up, so no screen can make a purchase. I want to configure RevenueCat's `Purchases` once, in the Application class, before any activity runs. The API key comes from a string resource, `R.string.billing_api_key`, and not from a hard-coded literal. That resource probably has to be added, per build flavor if the keys differ.

To keep the billing user in step with the Firebase user, I'll register an auth state listener on `FirebaseAuth` rather than calling log in and log out from each sign-in screen. A listener also catches a restored session at startup. It must run after `Purchases.configure`, because it fires right away with the current state. The listener class lives in a new listeners package. It should call log in with the uid when a user is present and log out when there is none. It also has to handle logging out an anonymous user, which is probably an error in the SDK. Tests should check both branches of that listener.